In the settings verification code bottom sheet, tapping the back/cancel control runs the caller's cancel callback twice: once for the back action and again when the dialog is dismissed. Cancel should fire exactly once, whether the user taps back or swipes/taps outside. Also, the top margin set on the view placed below the cancel button does not take effect and should.

Today the backEvent observer invokes cancel, clears the text, hides the keyboard and calls dismiss(). onDismiss then checks only viewModel.isSuccessCode. After a back tap no success is recorded, so it clears the text and invokes cancel a second time. Callers probably do real work in that callback, so the double call is a bug. I still want onDismiss to count swipes and outside taps as a cancel, so I won't drop its branch. Instead I'll add a cancelHandled flag that the back observer sets after invoking cancel. onDismiss skips its branch when the flag is set, then resets it so a later showing of the same fragment starts clean. A test should check that cancel runs once after a back tap, once after an outside dismissal, and not at all after a successful code.

Separately, the constraint code updates the view's layout params with updateMarginsRelative. It then calls set.applyTo(parent), which probably overwrites that top margin with the ConstraintSet's own value. So I'll also set the top margin on the ConstraintSet with setMargin using the same padding_bottom_normal dimension.